The settings icon code calls the same small set of drawing helpers (add a circle to a path, add a stroked path to an icon, build a named icon) under several different class and method names depending on the file. One file uses one helper class, another uses a second, and the icon spec table uses a third. One of those helper classes even shares its simple name with a settings class. This is confusing to read and hard to keep building. I want every icon file to use one shared set of helpers under consistent names, with no change to what the icons look like.

Right now this settings `IconPaths` class is a `Function1` whose `invoke` switches on an index. Several cases add dots to a path through `IconShapes.addCircle`. Others add a whole sub-path to an icon through `IconShapes.drawWpIcon`, passing a stroke value, a nested `IconDrawer`, and a trailing int. Meanwhile `IconDrawer` does the same jobs through `app.ui.home.IconPaths`, using `addCircle`, `addPath` and `addDefaultPath`. The `WpIcons` table builds its specs through `IconFactory.create`. The same three operations therefore appear under three owners and several method names.

The `IconPaths` name collision bothers me the most. `IconDrawer` imports `app.ui.home.IconPaths` into the `app.settings` package, and that package already has its own `IconPaths`, which is this file. Because the names match, readers can't tell from a call site which class is meant. A tool resolving names loosely could also pick the wrong one.

I'm putting all of the helpers into one new class in `app.ui.home`, `IconBuilder`, rather than making one of the existing helper classes canonical. Renaming the `app.ui.home` `IconPaths` in place would still leave `IconShapes` and `IconFactory` to merge, so one clean owner is simpler. It gets four methods. `create(name, draw)` makes a `d_2` builder, runs the drawer and returns the built `e_2`. `addFlaggedPath(builder, stroke, filled, block)` runs the block on a fresh `f_2` and appends it to the builder's paths. `addPath(builder, stroke, block, mask)` is the unfilled form and delegates with `filled` set to false. `addCircle(path, cx, cy, r)` moves to (cx + r, cy), draws four cubic quarter arcs using the 0.5522848 control factor, and closes the path. In this file, every `addCircle` call keeps its exact coordinates and radii, and every `drawWpIcon` call becomes `addPath` with the same stroke, drawer index and mask.

A few edge cases need care. Case 16 passes 2.2 and 2 where the other cases pass 0.0 and 3. Its comment names `drawWpIcon`, so the comment has to say `addPath` or it will point at something that no longer exists. `addPath` ignores `mask`, and `addFlaggedPath` doesn't store `stroke` or `filled`; the builder keeps only the path commands. So case 16 still adds a path, but nothing should depend on its stroke being carried through. I'll keep the arguments as they are so the intent stays readable. I still need to check whether anything relied on the old helpers treating the mask differently.

Other files need updating alongside this one. `IconDrawer` has to switch its import and calls: `addPath` becomes `addFlaggedPath`, `addDefaultPath` becomes `addPath`, and `addCircle` stays `addCircle` under the new owner. `WpIcons` has to build `e_2` values through `IconBuilder.create`. Its class comment mentions drawer class names with example indices, so that comment needs to follow the drawer classes it now uses. After that, `IconShapes`, `IconFactory` and the `app.ui.home` `IconPaths` probably have no callers left. I'll search for remaining references before removing them.

A test should pin down the geometry, since that is what users see. For a known centre and radius, `addCircle` should start at (cx + r, cy), pass through the four axis points, and end with a close. `create` should return an icon whose path list holds exactly what the drawer added, in order. `addPath` should add exactly one path per call. Building every spec in `WpIcons` should run without error, because the whole table is initialized at class load and a single bad reference would fail all of them together.